When the sender's new-card form is refilled after loading finishes, the first and last name the user typed get replaced by names from the dynamic data. The user's entered names should stay as typed, so their input is not silently overwritten.

Right now, in the branch where the sender account is a NewCardState, I call fillCardForm with loading set to false. The inputCard passed in is a copy of state.inputCard with firstName and lastName taken from state.dynamicData. Whatever the user has already typed into the name fields is discarded at that point and replaced by the dynamic values, even when those differ or are empty. The fix is to pass state.inputCard unchanged and update the comment to match. I don't want a merge rule such as "keep dynamicData only when the input is blank". Nothing in this branch needs it, and the form should show exactly what was typed.

Saved cards are not affected. Their own non-null names still take precedence inside fillCardForm, so only the new-card path changes. I should still check whether anything else relies on dynamicData names reaching the form through this path, for example prefilling on first entry. A test should set an inputCard name that differs from dynamicData, drive the reducer into this branch, and assert that the filled form keeps the typed names.